In the course recommendation list, the task label disappears from task courses after scrolling. Once a row for a non-task course hides it, a recycled view keeps it hidden. Task courses should always show their label, however the list is scrolled.

In onBindViewHolder of CourseRecommendAdapter, the label logic only ever hides mLabelTextView, and only when getIsTask() equals "0". RecyclerView reuses holders, so a view once bound to a non-task course stays GONE when it is later bound to a task course. The tag view above avoids this by handling both states, at least for hiding. The label needs the same symmetric treatment: an else branch that sets it back to VISIBLE.

I keep the null check in both branches. tv_task may be missing from one of the two layouts, so mLabelTextView can be null, and the new branch must not throw there. I also fix the stale comment that says nothing restores visibility. A test should bind a non-task item and then a task item to the same holder, and check that the label ends up VISIBLE. It should also bind a holder without the label view and check that binding does not crash.